The preference helper and the app utilities have been reorganized. The helper now lives in the `app` package and has renamed entry points, and AppUtils is now reached through its `INSTANCE` singleton. Callers still use the old names, such as `AppUtils.Companion` and `PreferenceHelper.putPreference`. They need to follow the new API so the project builds and behaves the same as before.

SongDisplayUpdater fills in the mini player's title and genre. It gets the AppUtils object through `AppUtils.Companion` and stores the song length under "current_song_duration" with `PreferenceHelper.putPreference`. Both are the old spellings. AppUtils is now used through its `INSTANCE` singleton, and the helper's write method is now `putValue`. The call sites here therefore need updating, and nothing in this class's logic changes. The key and the `valueOf.intValue()` argument stay exactly as they are, so anything that reads the stored duration keeps working.

I am only renaming and not adding compatibility aliases on the helper. The other callers are moving in the same sweep: PlaySongUiUpdater, DownloadSongRunnable, CachedImageLoader, SubscribeTopicListener, and the Kotlin callbacks that switch imports to `app.PreferenceHelper` and `defaultPrefs`. Keeping the old names would leave two ways to do the same thing. Some files not covered here probably still use the old names and need checking.

A test should confirm that the stored duration is unchanged after this update.